The adapters and ad view holders check string fields (motto, coordinates, WhatsApp code and id, ad unit ids, photo names, notification text) with StringUtils.isEmpty, but every call forces its argument to Object first. The casts add noise and hide that these are plain string checks, and they steer every call toward the generic check rather than the string one. Each check should read as a simple string emptiness test, and what rows display must not change.

In the user list adapter, each field check wraps the field in an explicit (Object) cast before passing it to StringUtils.isEmpty: the motto, the four coordinates of the row's user and of the signed-in account from PushTokenManager, and the WhatsApp code and id. The same pattern runs through the visitor, online, new-user, notice, icon and moments adapters and the two ad view holders. Elsewhere, MomentsAdapter calls StringUtils.isEmpty(moment.account) with no cast, so an overload taking a non-string argument probably exists. That means the cast decides which overload runs. I drop the cast at each call site so the compiler picks the most specific match for a String field. I am not adding a new helper or comparing to "" inline, because StringUtils is already the shared check.

The risk is that the two overloads disagree. Before I trust this, I need to look at how the Object version and the string version treat null, "" and perhaps whitespace-only values. If they differ, rows would start showing or hiding a description, a distance or the WhatsApp icon differently. The other call sites with the same cast, including files I have not opened yet, should get the same edit so the codebase is consistent. A test should pin down each branch: a null or empty motto clears descText, and any single empty coordinate skips the distance. The WhatsApp icon should be VISIBLE only when both the code and the id are non-empty, and GONE otherwise.